When storage access is missing, the junk scanner shows a prompt and sends the user to the system screen to grant it, under request code 35. But after the user grants access and comes back, the scan does not start on its own; they have to start it again. The scan should begin as soon as the user returns with access granted. This should work both with the all-files access settings screen on Android 11 and newer and with the runtime permission dialog on older versions.

Today `JnkScannerXActivity` opens without scanning when storage access is missing. The prompt launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for a result with request code 35, and the existing test stops at checking that request. Below Android 11 the same code is used to ask for runtime permissions. Nothing handles `onRequestPermissionsResult`, so a grant there goes unnoticed. I will override it and, when the code is 35, start the scan with `startScan()` only if `scanning` is false and `hasStorageAccess(this)` now returns true. I re-check the real access rather than reading `grantResults`, because only part of the permissions may be granted and the helper is the single source of truth. The `!scanning` guard keeps a second callback from starting the scan twice. If access is still denied, the screen simply stays where it is.

For the Android 11+ path the user returns through the activity result. I still need to confirm that the result handling for code 35 does the same re-check and starts the scan. The settings screen's result code does not reliably mean "granted", so only the access check should decide. To pin this down, the test keeps the shadow `AppOpsManager` in a variable. After checking the started request, it switches `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` and delivers the result through `receiveResult`. It then asserts that `scanning` is true. This needs an `android.app.Activity` import for `RESULT_OK`.